The customer screens are cluttered with explicit casts, such as casting tag list entries to TagBean, `data` to Customer and selector results to ISelObject, even though the types are already known. We want these redundant casts gone so the code is easier to read, with no change in behaviour.

In ChooseCustomerForTagActivity the search filter loops over `item.getTagBeanList()` and casts each entry to TagBean before calling `getTagName()`, both in the `isMatcherSearchContent` check and when setting `tagKey`. That cast is probably left over from when the list was raw or loosely typed. I need to confirm that `getTagBeanList()` now returns a list typed as TagBean. If it does, the cast does nothing, and calling `getTagName()` directly compiles to the same thing. The TagBean import is then unused, so I drop it. The loop, the `break` on the first match and the null check on the list all stay as they are.

The same cleanup runs through the form activities: `(Customer) data`, `(ISelObject)` on `AcCommonSingleSel.getData`, and `(String)` on `photo.getUrls().get(0)`. I only drop a cast where the declared or generic type already gives that type. Where the type is still Object, I keep the cast. A clean compile plus the existing tag search and form behaviour is the check.